The give-record screen has two problems that the tests do not currently catch. After a user recalls a pending transfer with "撤回", the row should stay marked as finished when the list binds its rows again. It should not fall back to showing the recall control. Also, the device transfer records opened with "wuliao" should load their next page when the user pulls to load more. Both behaviours need test coverage so that regressions in recall state or paging are caught and records are not silently hidden or shown wrongly.

The existing recall test opens GiveRecordActivity for "zhanye", counts the "撤回" labels, taps one, confirms, and then reopens the activity to check that one fewer pending row appears. That only shows the server-side result after a fresh load. It says nothing about the list already on screen. If the adapter keeps its own per-row state, or a recycled row view keeps a stale visibility, the recalled row could show its recall control again the moment the adapter rebinds. A reopened screen would never expose that.

I want the test to check the live list. Before tapping, I count the visible rows whose R.id.round view is VISIBLE. I take that to be the marker for an open, recallable row, though I should confirm it in the row layout. After the recall I call notifyDataSetChanged on the adapter, cast to BaseAdapter, to force a rebind. After a short settle, the count should be exactly one lower. I could reach into the adapter's data instead, but counting child views checks what the user actually sees, and that includes recycling. A small helper built on IntStream over getChildCount keeps the check short. It only covers rows currently attached to the ListView, which is acceptable because the Robolectric screen likely holds all the test rows. If there were more rows than fit, the count would still compare like with like before and after.

The second gap is paging in the device ("wuliao") transfer records. No test puts more than one page of transfers in the fake backend. I add 21 transfer objects to backendData's "transfers" array, each with id, batchNo, from/to, typeId, type, quantity, allotStatus and allotTimeStr, built as a JsonObject. The exact fields the fake backend and the adapter need still deserve a look. Opening the screen should show 20 items, which I infer is the page size. Calling records.onLoadmore with the refreshLayout view should then bring the count to 21.

I call onLoadmore directly rather than simulating a pull gesture. Gestures on the refresh layout are unreliable under Robolectric, and what I want to pin down is the loading logic: that the page index advances and the results are appended rather than replacing the first page. I need onLoadmore to be accessible from the test, so I should check its visibility.

The edge cases these tests pin down are the last partial page and the state after a rebind. If the code resets to page one or replaces the data instead of appending, the count stays at 20 or drops to 1, and the wait fails. Apart from the imports for BaseAdapter, JsonObject and IntStream, nothing else in the test file needs to change.